The update prompt on the loading screen appends an empty string to the version's update status, even though that status is already text. This is redundant noise in both the optional and the forced update paths. It should pass the status through as it is, with no change in behaviour.

When a version is returned, the loading code switches on `version.updatestatus` with the string cases "1" and "2". That means the field is already a String. Each case builds an `UpdateDialog` and passes it `version.updatestatus + ""`. The concatenation adds nothing except a needless new string. I want to pass `version.updatestatus` directly in both cases. The constructor already accepts the concatenated String, so a plain String argument fits the same parameter.

The one case where the concatenation could matter is null, which it would turn into "null". But a switch on a null String throws before any case runs, so neither branch ever sees null, and the dialog receives the same "1" or "2" as before. Nothing else needs to change. A check only needs to confirm that each branch still opens the dialog with its status unchanged.